HxRelativeLayout and its layout params read their custom XML attributes through a separate Styleable class in another package, not through the resources the app actually builds. This attribute table has to stay in step with the declared attributes by hand, and if it drifts, views inflate with wrong or default values. The layout should resolve every hxr_ attribute through the app's own generated resources, as the linear variant and the newer slider code do. It should also keep working with the view helper that now owns padding and background, so relative padding and background drawables keep following size changes.

Today the RelativeLayoutParams constructor obtains a TypedArray with Styleable.HxRelativeLayout_LayoutParams and reads each field through the matching Styleable index. scaleType defaults to 1, scaleGravity to 0, fitRatio to 1, relativeX and relativeY to 0, relativeWidth and relativeHeight to 1, and both placeAsNext flags to false. When hxr_layout_relativeBounds is present, it overrides the four separate values through parseBounds. The layout's own readAttributes hands the AttributeSet to viewHelper.initAttributes, and onSizeChanged forwards the new size through viewHelper.setSize.

The problem is where the attribute table comes from. obtainStyledAttributes only works if the index array and the constants match the declare-styleable that was compiled. The app compiles those attributes into com.belmero.echovoxx.R, and the new helpers, RelativeViewHelper and SliderHelper, already read R.styleable. The linear layout is moving to R.styleable as well. A second, separately maintained Styleable table in com.evsalia.res.attrs is a copy that can fall out of step, and it is probably the only thing still tying this layout to that package. I want one source of truth, so I am pointing the import at R and reading every index from R.styleable.

I could leave a thin Styleable class that forwards to R, but that keeps the duplication the change is meant to remove and hides which package owns the attributes. A straight switch is clearer.

The helper calls have to follow the helper's API. RelativeViewHelper exposes loadAttributes(AttributeSet), which reads hxr_relativePadding and hxr_backgroundDrawable, so readAttributes calls that. For the size hook I am calling viewHelper.onSizeChanged(w, h). I still need to confirm that the helper declares that method with that signature, and that it recomputes the relative padding and rebuilds the background there.

The defaults and the relativeBounds handling stay exactly as they are, so layouts that omit attributes behave the same. One behaviour to check: the helper's fixed padding starts at zero, and its comment says padding from XML or a style is replaced at the first size change. Any layout that relies on android:padding needs a look so I can tell whether it still lays out correctly. Relative padding in the helper accepts one or four tokens and leaves the padding unchanged for any other count, and it parses with Locale.US. The bounds parsing here is a separate routine that I am not touching.

Other views and helpers that still import the old Styleable need the same switch. I also need to confirm that the app's attrs declare HxRelativeLayout_LayoutParams with every hxr_layout_ name read here, including relativeBounds and the placeAsNext flags. Only after that can the old package go.

A test should inflate a layout that sets each hxr_layout_ attribute and assert the parsed values on the params. It should check that a child with no attributes gets the defaults above. It should check that relativeBounds "0.1 0.2 0.5 0.6" yields x 0.1, y 0.2, width 0.4 and height 0.4, and that it overrides separately given values. A second test should set hxr_relativePadding on the layout, trigger a size change, and confirm that the applied padding scales with the new width and height.